Several Kotlin files in the `io` package bring in RxJava types under cryptic import aliases. `Observable` comes in as `o_2`, `Consumer` as `e_2`, `Single` as `u_2` and `PublishSubject` as `b_2`. Signatures like `o_2<TimedValue<RideUpdate>>.observeTexts(): o_2<Pair<TextRef, TextRef>>` are hard to read and review, and they hide which reactive type is in use. Please drop these aliases and refer to the RxJava types by their real names everywhere they appear. The goal is to make extension functions, view-model properties and factory calls self-explanatory. Behaviour must not change at all.

This file defines private and internal extension functions on `o_2<TimedValue<RideUpdate>>`. `mapToDisplayState` maps through `RideStateMapper`. `observeShowsText`, `observeTexts`, `observeHasState` and `observeIconRes` derive booleans, text pairs and icon ids from that. Here `o_2` is nothing but an alias for `io.reactivex.rxjava3.core.Observable`, so the fix is purely cosmetic. I switch the import to the plain `Observable` and rewrite each receiver and return type. The operator chains stay the same: `map`, `distinctUntilChanged`, the `TextState` check and the 0 fallback for non-time states.

Some of these alias names are unclear. The task asks to remove the Rx ones, so I could update only those signatures and leave the odd aliases in place. I prefer to remove the Rx aliases outright. A half-and-half state would keep the confusion alive, and the Rx types are imported the same way in several files. Other aliases, such as `Icons as Drawables` here and `Knot as k_2` elsewhere, are not Rx types. I leave them alone to keep this change narrowly about the reactive types.

The same rename has to happen in each file that uses these aliases. That includes the files with `mapLocations`, `filterTransit`, the `Consumer` extensions like `emitFirst` and `emitEmpty`, `ratingEligibleStream`, and the ride-lifecycle helpers. There, `o_2.never()` becomes `Observable.never()`. It also covers `FailedPaymentViewModel`'s `Single` properties and `MainViewModel`'s `PublishSubject.create()` and overridden `observe*` methods. I need to search the whole project for these aliases. Any file still using `o_2` without its import would fail to compile, and a name clash with another `Observable` import would need a look. No new tests are needed, since nothing changes at runtime. A successful build, plus the existing tests for the display-state streams still passing, is enough.